Several places look up system services by reaching a static constant through an instance. Examples are `getActivity().LAYOUT_INFLATER_SERVICE` in the categories fragment and `getApplicationContext().NOTIFICATION_SERVICE` in the download service. Lint and the IDE flag this as a static member accessed via an instance. It is also misleading to read. These lookups should refer to the constants through their class, with no change in behaviour.

In `CatageriesFragment`, the games and apps row-building code gets a `LayoutInflater` by calling `getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE)`. The inner `getActivity()` call exists only to name a static String constant. Java resolves that constant at compile time, so the call adds nothing and reads as if the value depends on the activity instance. `MyService` has the same pattern three times in its `onCancel` callbacks, where `getApplicationContext()` is called only to reach `NOTIFICATION_SERVICE`.

I'll write `Context.LAYOUT_INFLATER_SERVICE` and `Context.NOTIFICATION_SERVICE`, and add the `android.content.Context` import to both files. I could replace the whole lookup with `LayoutInflater.from(...)` or `getLayoutInflater()`. That is a wider change than the warning needs, so I'll keep the `getSystemService` calls and only fix how the constant is named. The resolved strings are the same, so the inflated rows and the cancelled notification ids (1, 2, 3) do not change. No new test is needed. Existing behaviour checks, such as categories rendering and notifications cancelling, should still pass.